The row widgets used in the report screens have misleading names. The flag passed as the last constructor argument chooses bold or plain text, but its two named values are called showBorders and hideLabels, which suggests borders and labels that are not there. The fourth argument and the stored field are called header and selected, even though callers pass the screen's wide-layout flag. Anyone reading the report code gets the wrong idea of what each row will look like. The names should say what they control, in both the three-column and five-column rows. Nothing on screen should change.

Both ThreeColumnItem and FiveColumnItem take (values, bgColor, align, isHeader, boldText). In the report form, the header rows ("Attribute/Value/Date" and "Action/Now/30days/60days/90days") pass ThreeColumnItem.showBorders for boldText, and the data rows pass ThreeColumnItem.hideLabels. Those statics are just true and false. So showBorders means "bold" and hideLabels means "plain". Neither name touches borders or labels. The fourth argument is always the form's isWide, but the constructor calls it isHeader and stores it through setSelected. The paint code then branches on !isSelected() to choose between the TextRenderer and the Font with the fixed light-grey colour. "Selected" also sounds like focus state, which the class already tracks separately in focused.

I'll rename the statics to BOLD and PLAIN, keeping their values true and false. I'll also rename the header/selected plumbing to wide, with isWide and setWide, in both classes. I could have used literal true/false at the call sites instead. But a bare boolean as the fifth argument is hard to read, and named constants keep the call sites self-describing. CLDC-era Java has no enums, so a pair of boolean statics is the lightest option. The doc comments that talk about header rows need updating to say wide rows.

FiveColumnItem declares its own copies of the statics. The report form still qualifies them through ThreeColumnItem even when it builds FiveColumnItem rows. That works because the values match, and I'll leave it alone rather than widen the change. Both classes still need the rename so they stay consistent. Any other callers of showBorders, hideLabels, isSelected or setSelected on these two classes elsewhere in the project still need a look, because those names disappear.

This is meant as a pure rename, so a test should pin down that behaviour is unchanged. BOLD must be true and PLAIN must be false. A wide row built with BOLD takes the bold-font branch, with the font height plus 6. The paint path still picks the renderer exactly when the wide flag is false. The header and data rows in each report type should render the same as before.